The reward-video code names the same four slots two different ways. The type constants are called One through Four, but the placement-ID fields and the static "play as soon as loaded" flags carry the letters V, W, X and Y. To see which placement or flag belongs to a given type, you have to remember that V means one, W two, X three and Y four. That makes it easy to wire the wrong slot when editing or configuring IDs. The placement fields and flags should use the One-to-Four naming of the type constants, with no change in behaviour.

Right now `AdManager` holds four placement strings, `rewardPlacementV` through `rewardPlacementY`, and four static booleans, `rewardFlagV` through `rewardFlagY`. Apart from the preload timer, which picks by `preloadCountdown`, everything that chooses among them does so by comparing against `rewardVideoOne` through `rewardVideoFour`. `setRewardFlag` and `getRewardFlag` map One to V, Two to W, Three to X and Four to Y. The show/request path uses the same letter mapping to pick `adPlacementID` and to store the callback parameter in `videoParams[0..3]`. The preload timer also picks a placement whenever `preloadCountdown % 5 == 0`: at 20 it uses X with `preloadType` 6, at 15 V with 4, at 10 W with 5, and at 5 Y with 7.

Nothing here is broken. The trouble is that anyone reading or configuring the class has to translate letters into ordinals in their head. The preload block makes this worse because it visits the slots out of order. Renaming the fields to One, Two, Three and Four makes each branch self-evident. A type compared against `rewardVideoThree` then plainly reads `rewardPlacementThree` and `rewardFlagThree`.

The code suggests a more structural option. `videoParams` is already a four-slot array indexed by slot, so I could fold the flags and placements into arrays too and index them from the type. I'm not doing that now. It would change how the flags are reached from outside the class, and the test setup writes them directly as static fields. It would also mean working out how each type constant maps to an index, which the branches currently spell out. A pure rename keeps every comparison, every index and every preload step identical, so the change can be reviewed at a glance. Collapsing into arrays can be a separate step if it is still wanted.

The mapping itself must not move. One stays with `videoParams[0]`, Two with `[1]`, Three with `[2]` and Four with `[3]`. In the Three branch the `videoParams` assignment comes before the placement assignment; I'll leave that order as it is, since it has no effect. The preload sequence must stay Three, One, Two, Four with types 6, 4, 5, 7. Only the identifiers change, not the countdown values or the types. The placeholder placement strings and the `adPlacementID.equals("")` guards stay as they are.

The flags are static and package-visible, so other code can reach them. The test `setUp` resets all four in one chained assignment and has to be updated to the new names, or it will stop compiling. I still need to search the project for any other reference to the old letter names, for example in other classes or configuration that assigns placement IDs. Because this is a rename with no behaviour change, the compiler should catch any reference I miss.

For tests, the reset in `setUp` has to cover all four renamed flags so state does not leak between cases. A useful pin is that `setRewardFlag` for `rewardVideoThree` sets only the third flag and that `getRewardFlag` reads it back, with the same check for the other three types. A second useful pin is that each type's request resolves to the matching placement ID and `videoParams` slot.